Logging in the app is still routed through our own `logging.Logger` facade, and call sites disagree on how to use it. Some call static-style `Logger.info`/`Logger.error`, others go through `Logger.instance.logError`/`logMessage`, and level names vary (`warn` vs `warning`). We want every module, including the phone verification fragment, to log through Timber directly. That gives one consistent API with standard levels, and messages, throwables and levels keep working as before. Once nothing depends on the in-house logger, it can eventually be retired.

In this fragment, `Logger` from `logging` is used in four places. There is an info message when `phoneNumberChangeFlowFlagValue` is true. Two `runCatching(...).onFailure` blocks pass the throwable plus a message: one when launching the PendingIntent and one when reading the phone number from the hint intent. Finally, `onPhoneNumberHintFailure` logs an error message but drops the exception it receives. The project is moving everything to Timber, so I'm swapping the import for `timber.log.Timber` and mapping each call to its direct equivalent: `info` becomes `Timber.i` and `error` becomes `Timber.e`. Throwable-first arguments stay where they were, because Timber's `e(Throwable, String)` has the same order.

I'm keeping the levels as they are rather than revisiting them. `onPhoneNumberHintFailure` could pass its exception to `Timber.e`, and the equivalent in `MobileNumberFragment` logs at debug. Either would change behaviour beyond a mechanical migration, so I'm leaving them alone here. The other modules need the same treatment: `Logger.instance.logError` becomes `Timber.e`, `logMessage` becomes `Timber.d`, `warn`/`warning` become `Timber.w`, `verbose` becomes `Timber.v`, and `log`/`debug` become `Timber.d`. I still need to search the project for any remaining `logging.Logger` imports.

Two things are worth checking. First, Timber only emits output once a tree is planted, so I need to confirm the application setup plants one; otherwise logging goes silent. Second, the phone number's string interpolation still reaches the log the same way. A useful test plants a recording tree, triggers the hint failure path, and asserts that an error-priority entry with the text "Phone Number Hint failed" is recorded.